The file and image address prefixes are hardcoded as literal strings across many screens. MineFragment's avatar loading, the police screens, the edit-info screens, the news list, media in task details and the update download links each paste their own fixed host in front of server-relative paths. Switching environments or servers therefore means editing every one of these spots by hand. The app should instead get the prefix from one central place tied to the network client, with each site's current value kept as its default.

In MineFragment, an avatar that doesn't begin with "http" is treated as a server-relative path and gets a literal host prepended. That happens in two places: when the header first sets up, and in the result handler after profile editing, where the path comes from PreferenceUtils.getString3 with a "" default. The same pattern repeats in PoliceIndexFragment, PoliceMineFragment, EditInfoActivity, PoliceEditInfoActivity, TaskDetailsActivity, NewsListAdapter, and the update URLs in LauncherActivity and AboutAppActivity. They use differing literals, so nothing ties them to whatever base the Retrofit client is configured for. I'll route every prefix through a single static helper on RetrofitClient, RetrofitClient.fileUrl(default). Each call site passes its current literal as the fallback, so behaviour stays the same until a configured value exists. That is less disruptive than forcing one shared constant, because the sites don't agree today.

The "http" check and the local-file existence checks stay where they are. Only the prefix moves. fileUrl must return a string ending in a slash, or joined paths break. Each file that doesn't already import RetrofitClient needs the import. A test should pin down that fileUrl returns the default when nothing is configured and returns the configured base otherwise, and that absolute avatar URLs are passed through untouched.